Formula saving, editing and deleting is broken: adding a formula removes it, editing adds a duplicate, deleting changes it instead, and the bulk add and remove operations do the wrong thing too. Each repository operation should do exactly what its name says to stored formulas.

Each background task in FormulaRepository hands its work to formulaDao, but the DAO call inside five of them does not match its job. The task that should add one formula calls delete. The one meant to edit calls insert. The bulk-add task calls deleteAll. The bulk-delete task calls updateAll. The single-delete task calls update. Since every call reaches the DAO, nothing fails loudly; the data is just wrong. The cure is to wire each task to the DAO method its name implies. I don't rename tasks or change the public methods, because callers already use them by intent. For bulk add I loop over insert one formula at a time. That also behaves well when the array is empty, where indexing formulas[0] would throw. I still need to check whether formulaDao offers a varargs insert I should use instead.

The session repository had the same kind of swaps and needs the same pass. I should also look at other repositories for this pattern. A Robolectric test going through the view models should pin it down. It should insert a formula and read it back, edit it and see the change with no duplicate, and delete it and find it gone. It should also bulk-insert several formulas and bulk-delete them, checking the counts.